The footer dialog opened from the base activity is never dismissed when the activity is torn down. If it is still visible at that point, the window leaks and the app can log or crash with a leaked-window error. It should close cleanly together with the activity, as the other dialogs already do.

The method that builds the footer dialog ends with a bare builder.show() and throws away the MaterialDialog it returns. The teardown path dismisses `dialog` when it is showing and nulls it, then calls unSubscription(). Because nothing holds the footer dialog, it cannot be closed there. That is why it outlives the activity. The teardown is probably onDestroy, but I should confirm which lifecycle method it is.

The fix is to keep the returned dialog in a private footerDialog field. In the teardown, next to the existing `dialog` check, I dismiss it if it is non-null and showing, then null it. I could reuse the public `dialog` field instead, but that would risk clobbering another dialog held in the same slot, so a separate private field is cleaner. If the footer method runs twice, the field only holds the newest dialog, and an older one could still leak. A test should show the footer dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.